Client-side tests simulate a game tick by firing a bare end-of-tick event at the event bus. A real client tick does more: the client level's clock moves forward. Tests that depend on timing therefore move the clock by hand, and the expected tick numbers in them do not match the game. I want every client test, the Nihil sword wave-sync test included, to drive ticks that behave like real ones. Then timing assertions mean what they say.

Today this test has its own private tick() that posts a TickEvent.ClientTickEvent for Phase.END on MinecraftForge.EVENT_BUS. Eight other client tests carry the same one-liner. The helper only wakes the subscribers. The client level's game time stays where it is, so a test that cares about time sets it by hand. GodfatherSpeechClientTest calls setGameTime before posting, and LostBookReadShowTest does the same in tickAt. A plain post and the game disagree about when things happen.

I am moving this into one shared helper, TestGame.clientTick(), that ticks the way the client does, including advancing the level clock. I am not keeping a local wrapper in each class, because those copies are what let the tests drift apart. In this file I delete tick(), call TestGame.clientTick() at each point, and drop the TickEvent import. MinecraftForge is probably still imported here for the input events. The other tests change in the same way. GodfatherSpeechClientTest's advance now loops clientTick instead of setting the time. LostBookReadShowTest's expected times move down by one (118, 119, 131), because the tick itself now carries the clock one step further.

This test pins the per-connection wave sync. PacketNihilSwordMode goes out once after connecting, and a second tick must not resend it just because time moved. Toggling NIHIL_SWORD_LEFT_CLICK_WAVE sends exactly one more packet carrying the new value. A new local player counts as a new connection and gets told again. A real clock advance must leave all of those counts unchanged.